The working-tree compare job still uses the old repository context type and the old way of obtaining a file's local state. Nearby compare code has moved to the newer repository type and file-state lookup, so this job must follow to compile and stay consistent.

In loadSide, WorkingTreeCompareJob reads the data source's context as a GitContext and hands it to the environment factory. It then asks the CompareHandler for a ContentHandle through createHandle(filePath, true). The surrounding code has moved on. CompareJob now keeps its working directory as Repository7 and calls getFileState, which returns a LocalContent. RevisionCompareTask does the same through its resolver. GitContext is now only a sub-interface of Repository7. I probably need to check that DataSource.getContext and createClientEnvironment are declared against Repository7, and that createHandle is gone or renamed on CompareHandler.

I will widen the local variable to Repository7 rather than cast down to GitContext, because a cast could fail for repositories that are not GitContexts. I will also switch to getFileState with the same arguments, filePath and true. LocalContent has to work wherever blameQueue is used further down, so the FileContent construction needs a look. A test should compare a working-tree file against head and check that both sides still load with the right title and content.